Several package-internal methods carry a trailing "2" in their names for no clear reason. On the database class these are saveLogin2, clearLogin2, getDeviceUsers2, getRawMessages2, getEncryptionKey2, getVoyoScanPro2 and getTripInformation2. The same suffix appears on DatabaseQueue's addToQueue2 and addToFrontOfQueue2 and on VoyoDevice's removeEncryptionKey2. The log lines inside these methods already print the plain names, so logs and code disagree and searching is harder. Each method should drop the suffix, and every caller should follow. Behaviour must stay exactly as it is.

Right now the database class exposes its login, device, scan and trip accessors under suffixed names such as saveLogin2, clearLogin2, getDeviceUsers2, getRawMessages2, getEncryptionKey2, getVoyoScanPro2 and getTripInformation2. The logging inside them already uses the bare names: saveLogin logs "saveLogin(" with the user id, clearLogin logs "clearLogin()", and getTripInformation logs "getTripInformation(" with the trip id. DatabaseQueue does the same, logging "addToQueue(" and "addToFrontOfQueue(" from methods that end in 2. Why the suffix exists is unclear. No unsuffixed version of these methods sits beside them, so the suffix tells the reader nothing, and a grep for a name seen in a log misses its definition.

The fix is a pure rename that drops the suffix everywhere. I thought about leaving the suffixed names and adding thin delegating methods under the clean names. That would leave two entry points for the same thing in package-private code, where every caller is under our control. A straight rename is simpler and leaves nothing stale behind. No body changes. That includes the clear-then-insert logic in saveLogin, the table wipe in clearLogin, and the way the device loader fills in user controls.

Inside the database class some calls refer to itself. saveLogin calls clearLogin before writing the token, and the device-loading loop calls getDeviceUsers twice for each serial. The comment on the AUTH_TOKENS_TABLE schema names saveLogin2, and it should name saveLogin. addListener and removeListener forward to the queue's addToQueue and addToFrontOfQueue, so those two DatabaseQueue methods get renamed in the same change.

Outside this class the callers need updating together. UserAccountsManager calls saveLogin when a token arrives and clearLogin from account creation, both login paths and logout. VoyoDevice calls getTripInformation and getVoyoScanPro, and its own removeEncryptionKey2 loses the suffix too, which means VoyoDeviceManager's call to it changes. PermissionCache calls getRawMessages, and DrivingRecordManager and VoyoUser call getTripInformation. VoyoDeviceManager also calls a getEncryptionKey2 on the server connection object, and I am renaming that one to getEncryptionKey as well. That class needs the matching change, and I still need to check that nothing else there already has that name.

The main edge case is a clash. VoyoDevice already has its own getTripInformation(long), which just delegates to the database. That method lives in a different class, so the database method taking the same name is fine. The same check applies to each new name: nothing in the target class may already carry that name with the same parameter types. If something did, the rename would either fail to compile or quietly resolve a call to the wrong method, so I will go through each class. Anything that refers to these methods by string, such as reflection or configuration, still needs a look, because the compiler will not catch it.

Since the behaviour does not change, no new behaviour needs testing. The compiler catches any call site I miss. Any existing tests that call the suffixed names have to be renamed with everything else, and after that they should pass unchanged. If I add anything, it would be a small check that saveLogin followed by clearLogin leaves the auth token table empty, and that saveLogin with a zero id and a null token still throws. That ties the documented contract to the new names.